Our database helper's query methods are named inconsistently. Some use an "is…Taken" form, others use "get…InFolder" or "getDocSetting". That makes the helper hard to read and search. I want the rename callback moved to the helper's consistent naming for its existence checks, without any change in behaviour, so callers follow one convention.

RenameDialogCallback checks whether a new name is already used. When doc.isDeleted() is true, the entry is treated as a folder, and it calls isFolderNameTaken with mTempContent, the parent folder id and the doc folder name. Otherwise it calls isDocNameTaken with mTempContent, doc.getRemark() and the folder name. The helper's methods are being renamed across the project, and these two now follow the "…Exists" form, folderNameExists and docNameExists. The old names will no longer compile, so this callback has to move with them.

This is a pure rename. The arguments, the isDeleted() branch and the popup-on-conflict flow stay exactly as they are. Other callers change in the same sweep, such as getDocsInFolder becoming getFolderDocs and getDocSetting becoming getDoc in DocumentListFragment, LoadFileTask, Activity_Share and Activity_Numbering. A quick test should confirm that renaming to an existing folder or doc name still shows the popup and keeps the dialog open, and that a free name still goes through.